Several menu and help-screen settings have misleading names. The arrow sprite sheet and its cell width and height are called frameImage, pendingCount and itemCount, and the help text fill colour is called highlightColor. Give them names that say what they hold, so setup and drawing code reads correctly.

In the midlet's setup, the "tgl_icons" image goes into MenuManager.frameImage, and 8 and 16 go into pendingCount and itemCount. MenuItem uses these only for drawing the left and right arrows. It clips to a cell pendingCount wide and itemCount tall, then shifts the image by one cell width to show the second arrow frame. So the fields are really the arrow sheet, the arrow width and the arrow height. The name itemCount is worst, because it sits next to depth and suggests the number of menu items. In Backdrop, highlightColor is only used to fill the text area behind the help text, so it is a background colour. MenuItem also calls font.centerX to get a vertical position, which probably wants renaming to centerY in the font class too.

I am renaming the fields and not adding new ones beside them, because nothing else seems to use the old meanings. The values stay the same: 8, 16 and opaque black. Every reader of the old names has to move together, so I still need to search the project for remaining uses of frameImage, pendingCount, itemCount, highlightColor and centerX. Nothing is expected to change on screen, so the check is that it compiles and that the arrows and the help background draw as before.